The interface-building methods name their array of text fonts differently from one file to the next. The clan tab builder calls it `tda`, the prayer tab loader calls it `TDA`, and the special-attack bar loader calls it `smallText`, although that array holds more than one font. The name is repeated on every line that assigns a font to an entry, so the inconsistency is visible throughout. I want one clear, descriptive name used everywhere for this parameter, so the builders read alike and are easier to compare. No interface should look or behave any differently afterwards.

Right now `buildClanInterface` takes a `StreamLoader` and a `TextDrawingArea` array called `tda`. It indexes that array for each text entry: most labels get `tda[0]`, and the "Clan Mates List" title gets `tda[1]`. The Javadoc states this requirement, saying tda needs at least two entries because the title uses tda[1]. In other files the same kind of parameter is `TDA` in `loadPrayerInterface` and `smallText` in `loadSpecBar`. The short forms say nothing, and `smallText` is misleading because the array is indexed as a set of fonts, not a single small one. The need is readability and consistency, not a fix to behaviour.

I'll rename the parameter to `fonts` in every builder. It describes what the array holds without suggesting which size each index is. Another option would be to give each font its own parameter, for example a small font and a bold font, which the indexing pattern hints at. But that would change method signatures for every caller and go past a naming cleanup. Keeping the array and only renaming it leaves all call sites untouched, because Java parameter names are not part of the call. While in the prayer data reader, I'll also rename `length2` and `i1` to `groupLength` and `j`, since they sit in the same kind of unclear code.

Every use inside each method has to follow the rename, or it won't compile. In the clan builder those are the text entries for the clan name, rank, title, and the Invite, Kick, Pro/De-Mote and Delete labels. The Javadoc sentence about needing two entries must also be updated to say `fonts` and `fonts[1]`, so the documentation still matches the code. The indices themselves stay exactly as they are. I'll leave `loadSpecBar`'s body as it is, apart from the rename, and check that it compiles.

There isn't much to test, because behaviour doesn't change. A useful check would build the clan interface with a two-element font array. It would assert that entry 18852 and its children in `RSInterface.interfaceCache` get the same `textDrawingArea` references as before: index 1 for the title and index 0 for the other labels. A successful compile of all the renamed methods covers the rest.